Today the racer holds exactly one bike character config, and it is tied to the "app.retro.racer" appId. Other games started from the collection, each running under its own package name, get no matching config. Every game the collection lists should get the same bike config under its own appId, so the bikes show up wherever the racer runs.

Right now defaultConfig is one CharacterConfig built inline with "app.retro.racer" as its appId, and CharacterList.configs is just List.of that single config. Configs are matched by appId, so a game launched from the collection under another package name finds nothing. What I want is the same bike setup: "bikeJump", "Your bike", the shown bikes and the flag mask of playable and mobile lists, power-ups, shop items, reward and notes. I don't want to copy the whole constructor call once per app. I'll move that call into a static method, bikes(appId), that builds the config for any appId. defaultConfig then becomes bikes("app.retro.racer"), so its value does not change.

CharacterList has to become a mutable ArrayList. A static block fills it with the default config and then one bikes(packageName) entry per AdInfo in AdInfoList.apps. One thing still needs a look: if a listed app's package name equals the racer's own appId, that appId probably gets two entries, and I should check whether lookup takes the first match. Each call returns a fresh CharacterConfig, so the entries share no instance. The activity tests now start from PreActivity and click through to MainActivityRacer or MainActivityJumper. They should confirm that the launched intent names the right activity and that the racer still runs its loop tutorial.